The client view code still compares and fills values with bare numbers. The Danish CPR check result is tested against a literal 1, and the "send invoice to" dropdown uses 0, 1 and 2 for client, contact person and customer. Nothing ties these numbers to what they mean or to the code that produces or reads them, so a renumbering elsewhere would quietly break validation or invoice routing. These values should come from named, shared definitions so their meaning is explicit and stays consistent everywhere.

Today, when public service number validation is on and the client has a public service number, the view action calls AddClientAction.isCorrectDanishCpr on the client's number and treats the client as validated only if the result equals 1. The method probably returns other codes for other outcomes, but this caller just knows that 1 means correct. In the same way, loadSendInvoiceTolist builds three SelectItems with values 0, 1 and 2, labelled by the sendInvTo1, sendInvTo2 and sendInvTo3 translation keys. Whatever persists or reads the billing info's send-invoice-to field has to use the same numbers, and nothing in this file enforces that.

I'll compare against a named CPR_CORRECT constant on AddClientAction, which owns the check. I'll also use SEND_INVOICE_TO_CLIENT, SEND_INVOICE_TO_CONTACT_PERSON and SEND_INVOICE_TO_CUSTOMER on ClientBillingInfo, the class that holds the field, and import ClientBillingInfo here. I could introduce an enum instead, but the stored field and the select values are integers. Switching types would ripple into persistence and the JSF converters. Int constants with the current values keep behaviour identical. The constants themselves, and any other call sites using the literals (AddClientAction's own comparisons, invoice dispatch logic), need to be defined and updated in those other files. I still need to look at those.

The values must not change. CPR_CORRECT has to equal 1 and the three send-invoice constants must be 0, 1 and 2 in that order, or existing stored clients would display or route wrongly. A test should confirm that a valid CPR still passes the check and that the dropdown item values match what is saved for each option.